Several SDK nested types have meaningless names, such as TaskCallbacks.a_2, SessionConfig.b_2, VpnSessionInfo.a_2, ClientInfo.b_2, PrefsStore.a_2 and PrefsStoreImpl.b_2. At every call site a reader has to guess what each one is, whether a task callback, a builder or a preferences editor. These types should carry names that say what they are, and every user, including the main VPN activity, should refer to them by those names.

In the main activity, the code that waits for the SDK service builds a completion object of type TaskCallbacks.a_2. It then chains runner.load() through IgnoreResultContinuation to TaskCallbacks.a(completion). Both connect paths build a session with new SessionConfig.b_2(), tag it "m_ui" and fill builder.o with the transports. The names say nothing. The first type is plainly a task callback, and the second is plainly a builder. I am renaming the nested types themselves, TaskCallback and SessionConfig.Builder here and matching names for the others, rather than adding typedef-style wrappers or comments. A rename keeps a single type with one meaningful name, and every use moves with it.

This is a pure rename. Field access such as builder.d, builder.o and callback.c() stays exactly as it is, and the executors and continuations do not change. The work is in making sure every reference changes together, or the build breaks. That includes the continuations that cast to VpnSessionInfo.Builder, ClientInfoPairParcelable, and the several Callable savers that cast PrefsStore.Editor to PrefsStoreImpl.EditorImpl. The generic use of TaskCallback<T> needs to keep its type parameter. The main check is that the project compiles. A test of a connect path should still confirm that the "m_ui" tag reaches the session config, so that disconnect() keeps matching it.